The tag editor no longer matches the shared item-editor base class and the database helper it relies on. Those APIs are being renamed across every editor screen, and this screen still calls the old names for setting its title, reading the numeric and switch fields, checking for a duplicate name, and reacting to field edits. Until it follows suit, the project will not build. The screen should move to the new API with no change in behaviour: same title, same duplicate-name check, same saved values, and the Save button still enabling after any edit.

Right now TagEditFragment sets its header through setTitleText, using the NEW_TAG string for a new record or the stored name otherwise. On save, it checks for duplicates with findId, passing its own item id so that a record never counts as a duplicate of itself. It writes sortOrder from getNumericField and active from getToggleValue, and it overrides onChange to mark the screen dirty and refresh the buttons. All of these belong to the base editor and database surface that is being renamed. The sibling editors get the same treatment: RemoteTriggerFragment moves from setTitle to setPickerTitle and from addItem to addCell, and PauseNameEditor also moves to addCell. This class simply has to follow.

I'm updating the call sites directly instead of leaving forwarding aliases in the base class. Aliases would let stale names linger and hide which screens were never migrated. For the title I'm using setPickerTitle, the same setter RemoteTriggerFragment uses. TransactionEditor ends up on setScreenTitle, so it still needs a check that setPickerTitle really is the right setter for a plain edit screen's header. The handler keeps its @Override annotation on onFieldChanged. That way, if the base method is named differently, the build fails instead of quietly leaving a handler that never sets saveNeeded.

The semantics matter more than the spelling. findIdExcluding must still exclude this item's id and treat an empty result as "name is free", so the existing comment stays accurate. The numeric and switch getters must produce the same stored representation as before. The write order is unchanged: the name is written first because writeField returns the id that later writes rely on. A test should cover the following: saving a new tag with a unique name, renaming a tag to an existing name (this raises the input dialog), resaving a tag under its own name (no dialog), the stored sortOrder and active values, and the Save button enabling after any field edit.